Several Robolectric game tests each carry their own private copy of the same helper that reads a view's displayed text as a string. The duplication should go away, with all of these tests sharing one definition, so that a future change to it happens in one place.

EquationTest currently defines a private static text(View) that casts the view to TextView and returns getText().toString(). SudokuTest, MatchAndFifteenTest and MixTest each hold an identical copy. The tests already share a test utility class, Screens, which wraps Robolectric helpers such as app() and nextStarted(). That makes it the natural home for this helper. A new base class for the tests would force them to inherit from it. Keeping the copies would let them drift apart.

I'll make Screens.text public static, with the same cast and conversion, and add the View and TextView imports there. Each test drops its local copy and picks up a static import of Screens.text, so the call sites stay the same. The cast still throws if a test passes a view that is not a TextView. That behavior is unchanged. The View and TextView imports in each test may now be unused, and I need to check them. The existing tests already cover the refactor, and they should pass as before.